A cart that is about to expire stays in the app until the user runs into a failure at checkout. The cart manager should notice that the cart is close to expiry and drop it, checking about once a minute. The app needs to be able to stop and restart this check. The operation for adding a variant should also be renamed so that its name says it adds to the cart.

Today CartManagerImpl keeps a private `job` and a private `context` built from Dispatchers.IO plus a SupervisorJob. Nothing launches long-running work on them, so no code watches the cart's lifetime. I'll add a suspend `checkValidity()` that delegates to a separate CartValidityCheckLoop, passing `this`. The loop should drop the cart near expiry and re-check every minute until cancelled. Keeping the loop in its own type leaves the manager focused on cart requests and makes the loop's timing testable alone.

The app has to own the loop's lifecycle: cancel the running loop and relaunch it when it restarts. So I'll make `job` and `context` public rather than give the manager its own start and stop methods, and document `job` as the running validity loop. Because `context` has a SupervisorJob, a failing loop shouldn't cancel sibling work. I still need to confirm that relaunching cancels the old `job` first, so two loops never run at once. I'm also renaming `addVariant` to `addToCart`. Its callers, including the AddToCartContinuation resume path, must switch to the new name. A test should cover that the cart is dropped only near expiry, that the check repeats, and that cancelling `job` stops it.